The transactions-history bottom sheet no longer compiles. The design system now exposes the clock and money-paper icons as ready-made image-vector values, and the old getter functions this sheet calls are gone. Both history entries should keep their current icons, titles, subtitles and navigation, and only follow the design system's new icon API.

Right now `TransactionsHistoryBottomSheetContent` imports `getCircleClock` and `getMoneyPaperTransactionHistory` from the design system's imageVector package. It calls each one as a function to get the `icon` for its `Item`. Those icons are now plain `ImageVector` values named `CircleClock` and `MoneyPaperTransactionHistory`, so the imports and the call sites break. The fix is to import the value names and pass them to `icon` directly, without parentheses. Titles, subtitles and the `onClick` handlers stay as they are, so the trading-history and transaction-history routes still go out unchanged.

The same migration reaches the wallet overview icon mapping and its preview, but the naming is not uniform. Staking becomes `Goldstaking`, and the withdraw options move the other way, to `get`-prefixed getters. So I should check each name against the design system rather than strip `get` mechanically. Nothing here needs a new test. The real check is that the module compiles and that the sheet still shows the right icon next to each entry. A screenshot or UI test of both items would pin that down if one exists.